EwFactory cannot be wired cleanly into the app component. It expects a different module type from the other providers, and it requires the concrete CorpInfoService factory class. It also casts what the CorpInfoService and FeaturesRepository factories return, so a type mismatch only shows up at runtime as a ClassCastException. I want it built from the shared module, with typed dependencies, so the compiler catches mismatches.

EwFactory takes an AppModule. The providers it sits beside are moving to one common module type; ThemeRepositoryProvider, PinServiceProvider and WebViewCookieStoreProvider, for example, used to take ColorFactory, DataModule or AppModule. EwFactory is also tied to CorpInfoService_Factory, and in get it casts corpInfoServiceFactory.get() to CorpInfoService and featuresRepositoryFactory.get() to FeaturesRepository. The existing comment admits that a wrong type throws ClassCastException. The component now builds FeaturesRepository_Factory itself and exposes its get() as a Provider<FeaturesRepository> with no cast, so that result is already typed and the cast in EwFactory adds nothing. I could keep the concrete CorpInfoService_Factory and its cast, but that ties EwFactory to one class and keeps the failure at runtime. Taking an InjectedProvider<CorpInfoService> lets the component hand in any typed provider, the same way the other dependencies arrive.

So I change the module parameter to ServiceModule, type the CorpInfoService dependency as an InjectedProvider, drop the now-unused import, and remove both casts. The fetch order stays as it is, and the named arguments still match each dependency. Whoever constructs EwFactory must pass the shared module and a provider instead of the factory. That construction still needs a look. A test should build EwFactory from plain lambda-backed InjectedProviders and check that get passes along exactly the CorpInfoService and FeaturesRepository those providers return.